The test code renders views to bitmaps in three separate places, each with its own copy of the same few lines. In one of them, the gauge test, the bitmap size is fixed at 200 by 200 rather than taken from the view. I want one shared way to picture a view, so that tests render the same way and stay in step.

In AppStart, each launcher activity's decor view is drawn into an ARGB_8888 bitmap sized to the view's width and height, and the result is saved as a PNG under screens. CameraDetecterTest has a private picture(View) helper that does the same thing. PointerSpeedometerViewTest builds a fixed 200×200 bitmap and draws the gauge into it. Host already holds the Robolectric side of the phone: the magnetometer and the beep's media. Rendering a view is part of that same "device", so I'll move one static picture(View) there, update its doc comment, and have all three tests call it.

In AppStart, that means removing the Canvas and View imports and the three inline lines. The gauge test then takes its size from the gauge, not from the hard-coded 200. It still reads fixed tip pixels, so I probably need to check that the gauge is laid out at least that large. A zero-sized view would make createBitmap throw, as it did before. AppStart's saved screenshots and the existing assertions should not change.